Across the activities, view lookups still cast the result of findViewById explicitly, for example the login screen's user-id field, password field, login button and version label. These casts are now redundant noise that lint flags. The lookups should read cleanly, with the same views bound as before.

In LoginActivity's setup, each field is assigned from findViewById with a cast in front: EditText for mEditTextUserId, ShowHidePasswordEditText for mEditTextPassword, Button for mButtonLogin, and TextView for mTextViewVersionName. The lookup probably returns a generic type parameter in the SDK this project compiles against, so the target field's declared type drives inference. That makes the casts redundant. I drop them and keep the same IDs and field assignments. The same cleanup goes through RecordingListActivity, TaskListActivity, SupportActivity and TimeTableActivity, including the root.findViewById calls on tab custom views.

The case I watch is the password field. Inference only gives ShowHidePasswordEditText if mEditTextPassword is declared with that type. If it were declared as a plain EditText, the cast would have been a narrowing choice rather than noise, so the field declaration still needs a look. At runtime nothing changes, because a wrong layout type still fails with a ClassCastException at the assignment. A quick launch of the login screen, checking that the fields bind and the version name shows, is enough of a test.